In the brand list, a shop with exactly one coupon shows no coupon badge at all. Scrolling also leaves coupon badges from a previously shown shop on rows whose shop has fewer coupons. Each row should show its first coupon when it has at least one and its second when it has two or more, and nothing otherwise.

In the bind code for `MyHolder`, the loop over `ls` (from `getShop_yhq()`) only acts when the index is 1 or 2. Both branches do the same thing: make `fr_quan1` and `fr_quan2` visible and fill `quan_price1` and `quan_price2` from entries 0 and 1. A list of size 1 never reaches index 1, so its only coupon is never shown. Nothing in the block hides the frames or clears the prices either. A recycled holder therefore keeps whatever visibility and text the last bound row left. A shop with no coupons, or with one, can show another shop's badges.

I first reset both frames to GONE and both prices to empty text. Then index 0 reveals and fills only the first slot, and index 1 only the second. Three or more coupons still show just two slots. I could test `ls.size()` directly instead of looping, but keeping the loop with clear per-index branches is the smallest change. A null `ls` would still throw at `ls.size()`, and that needs a look separately. Tests should bind lists of size 0, 1, 2 and 3. They should also rebind one holder from two coupons to zero and check that both slots are hidden and empty.